Several Robolectric test classes each carry their own copy of the steps for getting pictures through the image picker. That means writing PNG files, choosing the camera or album row of the selection dialog, driving the picker grid, and handing its result back to the screen. The feedback tests, delivery tests and profile tests all repeat this logic with small differences. That makes the tests harder to maintain and lets the copies drift apart. One shared way to pick pictures, from either the camera or the album, should serve all of them, with the feedback tests keeping their current behaviour.

Today the feedback tests have a private helper, pickFromAlbum. It writes 16×16 PNGs into the public Pictures directory and clicks the first tile of the recycler view. It then picks row 1 of the latest dialog's list and builds an ImageGridActivity from the started intent. It clicks the views tagged with each file path and the "ok" tag, forwards the result to the activity, and idles. The delivery tests have their own png helper, which uses 20×20 bitmaps and returns the path. They also have a choose helper that clicks the last tile and asserts that the started intent targets ImageGridActivity, plus a back helper. The profile tests have a takePhoto helper for the camera row. These are three versions of one flow.

I'm moving the flow into the common AppTest base class as a protected pickPictures(caller, row, names). It writes the named PNGs, clicks the given dialog row, and asserts that the next started activity is ImageGridActivity. It then sets up the grid. For row 0 it takes the camera intent the grid starts, writes a PNG at its EXTRA_OUTPUT path, and feeds RESULT_OK back to the grid. Otherwise it ticks the named pictures and presses "ok". Last, it hands the grid's result to the caller through a shared back helper, which I move up from the delivery tests. I also add a private png helper there.

I deliberately leave the tile click out of the shared helper. The feedback screen clicks child 0 with no layout pass. The delivery tests measure and lay out the grid first through their tile helper and take the last child. A single click strategy would not fit both. Idling is left to callers too, because some may want to inspect state before the upload callbacks run. So the helper's documentation says the result is "not yet idled", and each feedback call site now clicks the add tile, calls pickPictures with row 1, and then calls idle().

There are edge cases. The helper creates parent directories for every file, so the old explicit mkdirs on the Pictures directory is no longer needed. For row 0 the names are still written, which is harmless. The assertion on the picker class now applies to the feedback flow as well. That adds a check the old helper lacked. The other test classes have to drop their local helpers and now-unused imports, including unused imports such as ActAccountAct and shadowOf where they are no longer used.

The tests should keep their current behaviour. After picking a.png and b.png, the toast reads "图片上传成功" and the feedback is stored with both URLs. The validation sequence of "请上传图片" before any picture and "请输入联系方式" after one should still hold, with the activity not finishing.